The humidifier control screen only half works. It always talks in the plain Wi-Fi format, so humidifiers behind a Zigbee gateway are never polled or controlled. The power button can only switch the unit off. A chosen target humidity is never sent. The remote-learning buttons do nothing, and the learning countdown never moves. Nothing from a reply appears on screen. When the screen is reused for another device it keeps the old serial and title, and it refreshes even while hidden. The screen should control both kinds of device and show their state.

Today every command from this screen goes out as `CloudClient.sendByteClientSocket(sendSN, data)`, the short Wi-Fi frame. The 5001 poll sets `data[1] = 0x01` and sends that. The power button always sets `0x03`. The humidity dialog works out `humidityHex` and then stops without sending it. The reply handler only reads `0x35` into `nowHumidity`. It then calls `initdata()`, which is empty, so the screen never reflects anything. A device whose `type` is over 58 sits behind a Zigbee gateway and expects a different frame, so none of this reaches it.

Rather than branch at every call site, I want one helper that takes the command group and an optional argument. When `type > 58` it fills `zigbeeData[6..8]` with the group, `data[1]` and the argument. Otherwise it sends `data`, or a three-byte `{data[0], data[1], arg}` when there is an argument. The groups are A1 for the query, A2 for on, A3 for off and A4 for everything else. That keeps the poll, power, learning and humidity paths to one line each. The layout of `zigbeeData` and `shortData` still needs a look to confirm byte 6 onward is the right place.

Power should toggle. When the last reported `model` is `0x03` the device is off, so I send `0x02`, and otherwise `0x03`. The group is `0xA0 + data[1]`, which lands on A2 or A3. For gateway replies, the frame must start with `0x68`, be 19 bytes long, carry `0xD1` at byte 6, and have bytes 3 and 4 match `shortData`. Only then do I take `model` from byte 8. Without the address check, another node on the same gateway would overwrite this screen's state. `initdata()` then sets the power icon, the current humidity, and the target humidity only when it is above zero. A `model` of `0x42` means learning has finished. In that case it only closes the loading dialog, guarding against it being null.

For the humidity dialog I put the parsed value into `setUpHumidity[1]`. If a level between `0x06` and `0x08` was picked first, that level goes out before the target. Then `data[1]` becomes `setUpHumidity[0]` and the target goes out as the argument. The learn buttons send `0x42` and `0x43` in group A4 and close the retome dialog. Learning also opens the loading dialog. That dialog sets `loadNum = 20`, but nothing ever counted it down. I add a handler message 6 that removes pending copies of itself and decrements `loadNum`. It cancels the dialog once the count goes below zero, and otherwise updates the text and reposts itself after one second.

The reuse problem comes from `updateCloud()` building `ControlArrived` only once, so it keeps the first `sendSN`. I rebuild it on every call. In the method that receives a new activity, position and type, I call `initView()` and `updateCloud()` when `rootView` already exists, so the serial and title follow the new device. `onResume()` should skip `updateCloud()` while `isHidden()`. The other control fragments get the same check, and the LAN fragment moves its title update into `updateCloud`, so all the screens behave alike.

Tests should check several things. The Zigbee path writes the right group and argument into `zigbeeData`, and the Wi-Fi path sends the short or three-byte frame. Power alternates based on `model`. A 19-byte D1 frame with another node's address leaves `model` unchanged. The countdown closes the dialog after passing zero. A hidden fragment does not refresh on resume. Reusing the screen for a second device sends to the new serial.